The loop that pushes stored icons, symbols and lines onto the map style reads each entry as an untyped pair and casts its parts back to String, Bitmap, SymbolOptions or LineOptions. A wrongly typed entry only fails at runtime, where it is logged and skipped. The aim is for the compiler to check the entry types, with the same loading behaviour.

Right now each loop over data.srcIcons, data.srcSymbols and data.srcLines declares its element as Pair<?, ?>. It then casts pair.first to String, SymbolOptions or LineOptions and pair.second to Bitmap before calling style.addImage, symMgr.create or linMgr.create. A wrong type throws ClassCastException inside the try. The catch on Exception prints it and moves on, so a bad entry just disappears quietly. For symbols and lines, pair.second stays a plain Object, because that is the placed object recorded in lastData.placedLines (and probably a matching map for symbols) when it is non-null.

I'll declare the loop variables as Pair<String, Bitmap>, Pair<SymbolOptions, Object> and Pair<LineOptions, Object> and drop the casts. That only compiles if the three collections already carry those element types, so I need to check their declarations and every place that fills them. I keep the per-entry try/catch, since addImage and create can still fail for other reasons. The null check on pair.second also stays, so entries without a placed object are still left unrecorded. A test should load a mix of icons, symbols and lines, some with a null placed object and some without. It should confirm that all of them appear on the map and that only the non-null ones are recorded.